Wallet payment tests put the user's money under "basicAccount" and check it there afterwards. The wallet is probably held as "balance", so the tests seed and check the wrong field. Every wallet test should use the one field that payments actually debit.

In walletPaysTheOrder the test puts 20 under "basicAccount" on the user found by phone. It pays an order of 1250 from the e-wallet and then expects "basicAccount" to hold 7.5. The other wallet tests follow the same pattern: property bills, violation orders, the ECC gift package, the entrance-guard card, installment setup and the webview page. RefuelTest already writes "balance" right next to "basicAccount", which suggests the user's wallet lives under "balance" and that "basicAccount" is a leftover name. If a test seeds one field while the payment code reads another, it is not checking the real behaviour.

I rename the key and keep each test's amounts and flow as they are. The post-payment assertion must read the same key that was seeded, so the test pins down that the debit comes out of the seeded balance. I still need to check the server-side user model to confirm "balance" is the field payments debit.